The search and route-selection screens each spell the same helper parameters differently. Examples are setSelectedListColor(lastSel, selectedItemPos) here, prePosition/position elsewhere, and getRouteErrorMsg(nRet) versus nErr, nError or error_code. The result is hard to read and compare. These names should be consistent across the screens, and no behaviour should change.

In this fragment, setSelectedListColor takes (lastSel, selectedItemPos). It ignores the first argument. When the result list is shown and the second argument is not -1, it forwards that argument to listAdapter.setSelectedItem. getRouteErrorMsg(nRet) formats "[%d] %s" from the code and NativeNavi.nativeRouteErrorCodeString in the default language. The sibling screens hold the same two helpers with other names. The Vol2 fragment uses prePosition/position and nError. FMPCateSearchActivity uses nPrevPosition/nCurPosition and nErr. Others use nPrevPos/nPos, prevPosition/position, before_position/current_position, errorCode, nErrMsg and error_code. I'm picking nOldPosition/nNewPosition and nErrorCode, and applying them everywhere.

This is a rename only. I keep the unused first parameter instead of dropping it, because dropping it would change the signature and every caller. In each file I also update the Javadoc @param tag, and any comment that names the old parameter, such as the "nPos -1" note. Some other screens are aligning the OnFatosMapListener parameter names at the same time. The remaining unshown files probably need the same pass. Behaviour must stay the same: the -1 guard, the isShown check and the "[code] text" format. A test should confirm that setSelectedListColor with -1 leaves the selection alone, and that error code 3 still yields "[3] " followed by the native text.